The internet-game screen test borrows its scripted-dice helper from the Backgammon phone screen test, so one test class depends on another test class just to fix the dice. The Dorrorio phone test does the same. Scripted dice should come from a shared test helper that any screen test can use without reaching into another test.

DorrorioInternetGameScreenTest imports BackgammonPhoneGameScreenTest only to call its static dice(...). It feeds the resulting Random to the stub server's "random" field so the opening roll (2 against 6) and the following 3, 4 and 5, 2 are predictable. DorrorioPhoneGameScreenTest calls the same helper for its "rand" field. This couples unrelated test classes: renaming or reworking the Backgammon test would break the Dorrorio tests. I am moving dice into HeadlessGame, which every screen test already uses for onGameThread, set and tap. There it becomes a Random that queues the given faces minus one and falls back to real randomness once the queue is empty.

In this file the change is small: drop the BackgammonPhoneGameScreenTest import and call HeadlessGame.dice with the same six faces. Since the faces and the offset are meant to stay as before, the scripted opening should not change. The existing pairing wait and move assertions then keep checking that. The Backgammon phone test's own dice still needs a look, to retire it or point it at the shared one.